When no support phone number is set, the contact dialog on this sub-dashboard shows the word "null", and tapping the call row still tries to place a call or asks for call permission. It should show an empty number and do nothing when tapped.

Today the dialog fills txtMobileNo with "" + ClassGlobal.phone_call. When phone_call is null, that concatenation produces the literal text "null". The tr_call click handler then runs the API 23 CALL_PHONE permission check with no regard for the value. So a user can be asked for permission, or a "tel:" call can be built, with no real number behind it. The cause is only that phone_call is null or empty, not the permission flow, so I leave that flow alone.

I set the text with a null check that falls back to an empty string, which stops the text from ever reading "null". The click handler returns at once when phone_call is null or empty. The guard goes before the SDK_INT check so that no permission request fires either. The same dialog code sits in the other dashboards, login and about screens, and each already has the same two edits, and the remaining screens still need a look. A test should show an empty label for null, and that a tap with a null or empty value starts no call and requests no permission.